The game writes the device's identifiers (IMSI and ckid) in full to the system log at startup. That is not wanted, but a log saying whether they are present would still help debugging. Separately, the in-game updater treats any readable package at the download path as the finished update and installs it, even one belonging to another app. The updater should install only this game's own package and otherwise download the update again.

Today CCDeviceInfo logs "imsi#" and "ckid#" followed by the raw values under the JoyHardware tag. I keep both log lines but write only "none" or "set", based on TextUtils.isEmpty. That still shows whether an identifier was found without putting its value in the log. In UpdateManager, the check on an already downloaded file accepts any non-null PackageInfo from the archive, sets progress to 100 and treats the download as complete. I add a second condition: info.packageName must equal mContext.getPackageName(). If the name differs, the check fails, and I expect the normal path to fetch the file again. That still needs a look. I don't compare signatures myself, because for a package with the same name the system checks the signature at install time. A comment says so. I also make apkSize and progress volatile, since the download thread probably writes them while the UI reads them.

In MainTest I pin down both changes. After the activity resumes, nothing logged under JoyHardware may contain the ckid, probably matched as a substring. In the download test, after the first download and install, I register another app's PackageInfo for the saved path with the shadow package manager and call startDownloadPackage again. The download runs asynchronously, so the test waits until the server has received a second request and another activity has been started.